Every time the drawing panel clears its buffer or draws a rectangle, it creates a new Graphics context for the buffered image and never releases the old one. Over many redraws these undisposed contexts pile up and waste native resources. Each call should release the context it replaces.

In MeinBildPanel, loescheBufImg and zeichneRechteck both assign a fresh context from bufImg.createGraphics() to the field grBufImg. The old context stays live until garbage collection, and Graphics2D contexts can hold native resources that only dispose() frees promptly. Since the panel redraws often, this leak grows. The simplest fix is to dispose the current grBufImg just before reassigning it, guarded by a null check because the field may not be set yet on the first call. I'm keeping the per-call recreation rather than reusing one long-lived context. The code relies on that to reset state such as the colour, and the comment on zeichneRechteck says as much.

Other methods in the class that reassign grBufImg probably need the same guard, so I still have to check them. Any code that holds a reference to the old context after the swap would then be using a disposed object, which also needs a look. A test should call both methods repeatedly, including on a fresh panel where grBufImg is null, and confirm that drawing still shows up in bufImg.